The activity base class exposes one use case executor under six names: useCaseExecutor, useCaseHandler, useCaseRunner, useCase, executor and presenter. Screens pick whichever alias they like. Many also cast it, to UseCaseHandler or back to UseCaseExecutor, before calling execute. This makes the code hard to read. The name presenter is especially misleading, because in fragments that name already means the view. I want every screen to run use cases through the single useCaseExecutor name with no casts, and the extra aliases gone, so nobody can pick them up again.

Right now MVPActivity declares useCaseExecutor and then five more public final fields that all point to the same object. Call sites are split across them. CartActivity uses useCaseHandler. CheckOutCallback and AccountOrdersActivity use useCase cast to UseCaseHandler. OrderListFragment casts useCaseHandler to UseCaseExecutor. HomeFragment uses executor. In CartFragment the field is already useCaseExecutor, but every one of its five execute calls (get cart, cart pricing, both remove-item paths, update item) wraps it in a cast to UseCaseHandler. That cast adds nothing for readers. If UseCaseHandler is not a supertype or alias of UseCaseExecutor, it probably risks a ClassCastException too. I still need to check how those two types relate.

The fix is to delete the aliases and call useCaseExecutor directly everywhere, dropping the casts. The casts may have steered overload or generic resolution. So I keep the explicit type arguments where they already exist, such as execute<RemoveCartItemUseCase.RemoveCartItemRequest, Unit> and execute<UseCase.RequestValues, CartUIModel?>. That way each call should resolve to the same execute it does now. The other option is to keep the aliases and mark them deprecated. I prefer removal, because presenter as an executor name clashes with CartFragment's presenter, which is its view and is used for findViewById. Once the aliases are gone, the compiler finds every leftover use.

Removing the fields breaks any file that still reads them. I need to sweep the whole project, not only the screens I already know about. Imports of UseCaseHandler that become unused should go, as in AccountOrdersActivity and AddressListActivity. BaseFragment probably deserves the same look: OrderListFragment and HomeFragment reach for useCaseHandler and executor, so a fragment-side alias set may exist there as well. Callbacks that reach through an activity reference, like CheckOutCallback and CartActivity's deleteCartItem helper, must switch to activity.useCaseExecutor.

Behaviour should not change. The callbacks, request values and the order of work stay the same. For example, CartFragment still starts CartPricingUseCase from inside the get-cart success path. A test should check that the project compiles without the aliases. It should also show that loading, repricing, updating and removing cart items still reach the right callbacks through useCaseExecutor, with no cast exceptions.